When the first page of the RuLan list loads, an empty result, a server-side error status or a failed request never completes the paging library's initial load. The user sees a toast, but the list stays in its loading state and never settles, so the screen looks stuck. Every first-page outcome should finish the initial load: a failure or empty page should leave a settled empty list with no further pages, while the existing toasts and total-count reporting keep working.

Right now the `init` callback only calls `callback.onResult` when the parsed list is non-empty, and only then bumps `PAGE_NO`. The empty-list path posts the `HttpDataResult` total count to `liveData` and stops. The error-status path posts a `ToastDataResult` built from `errorMsg`, and the network-failure path in `onError` posts `system_connect_error`. None of these three tell the `LoadInitialCallback` anything. The paging library waits for that callback to finish the initial load, so the PagedList never settles and probably leaves refresh indicators and the empty-state UI hanging.

I'll call `callback.onResult` with a new empty `ArrayList<RuLan>` and null previous and next keys in each of those three paths. I keep the existing `liveData` posts where they are. Null keys tell the library there is nothing before or after, so no `loadAfter` fires for an empty or failed first page. `PAGE_NO` stays untouched, which matches the rule that it only advances after a real result. I could leave failures to `liveData` alone and have the UI work around the unfinished load, but that leaves the data source half-finished and puts paging state in the view. An empty list is the simplest way to finish the load in all three cases. I also need the `ArrayList` import and a Javadoc update so the comment matches the new behaviour. The branch that posts `system_reponse_data_error` for an unreadable response still needs a look for the same reason.

Each path must call `onResult` exactly once. The success, empty, error-status and `onError` branches have to stay mutually exclusive. Tests should feed an empty list, an error status and a connection failure. Each time, the initial callback should receive an empty list with null keys exactly once, the matching toast or total count should still reach `liveData`, and `PAGE_NO` should stay unchanged.